Deleting several folders on the SD card at once does not work properly. When the first access grant is needed, only one selected folder is removed after the user picks the card's tree, and the others stay. The toast reports how many folders were selected, not how many videos went, and the folder list still shows what was deleted. Every selected card folder should go after one grant, the toast should give a video count, and the list should update.

Today `requestDeleteAccess` keeps one `deletePath`. If no persisted grants exist, it sets `pendingDeleteAccess` and calls `showSdcardHintDialog()` for every folder. With a multi-select delete, each call overwrites the path and reopens the hint, so the picker result's call to `deleteFromDocumentTree` probably handles only the last folder. I plan to collect the paths in a `deletePaths` list and loop over it when the grant arrives. The first folder of a delete clears the list and shows the hint. Later ones join only while `pendingDeleteAccess` is set and `hintDialog` is still showing, so an abandoned delete does not leak old paths into a new one. A single field plus re-prompting per folder would mean a picker round per folder, which is worse. In the tree delete, the toast should count the entries of `allVideos` whose path starts with the folder path plus "/" instead of `selectedNames.size()`. It should then call `refreshVideoList()`, as a phone-storage delete probably already does.

The test needs something that answers document-tree calls, so the test host gets a small documents provider over the storage folder. The test should long-press Card, tick Card2, delete, grant, and check that both folders are gone. The toast then reads "2 Video Is Deleted", because each folder's delete shows its own toast and Card2 holds two videos. A follow-up delete of Card3 with the grant now persisted should show "1 Video Is Deleted" and leave no Card row in the list.